The login screen can crash when the network login ends. When the login finishes, fails, cannot connect or throws an exception, the screen closes its progress spinner. If no spinner is on screen at that moment, the app can crash instead of showing the error message. The spinner should close quietly whether or not it is showing. A later login attempt should get a fresh spinner. The number-change login screen has the same problem and needs the same result.

In LoginActivity's message handler, PROGRESS_HIDE, MSG_LOGIN_FAIL, MSG_CONNECT_FAIL and MSG_LOGIN_EXCEPTION all call dismissDialog(PROGRESS_DLG). Android's managed dialogs throw IllegalArgumentException from dismissDialog when no dialog with that id was ever shown through showDialog. That can happen if the activity was recreated, or if a hide or failure message comes in without a matching show. dismissDialog also keeps the dialog instance cached, so later showDialog calls reuse the old one. removeDialog does not throw when the dialog is missing, and it drops the cached instance, so onCreateDialog builds a fresh one next time. Putting a guard around dismissDialog would still keep the stale instance, so I am switching to removeDialog.

LoginChangNum uses the same PROGRESS_DLG pattern, so it gets the same change, along with its field comment that names the calls. The toast messages and the online/offline branch stay as they are. Other screens that still call dismissDialog probably need a check too. A test should send each of these four messages without a prior show and expect no crash. It should also show the spinner again after a failure and expect a fresh dialog.